The super editor edit test keeps its launch command in a constant simply called TEXT. The name says nothing about what the constant is. It is the start command that opens ContentDetailEditor with inline content passed as ContentDetail, and the test text is appended to it. The read/save test has the same issue with a constant named CDE. The wanted outcome is constant names that say what they open, so readers can tell the inline-content launch apart from the file launch.

In SuperEditorEditTest, the private constant TEXT holds the full start command for com.elvator.editor.ContentDetailEditor, with EnterString 编辑界面 and an open ContentDetail extra. Each test then appends its own content to it: 甲乙丙丁, a quoted four-line string, or 甲乙. The name TEXT reads as if it were the document text, which it is not. I want it named for what it does, so I'll call it OPEN_TEXT, since it opens the editor on text given inline. That name pairs with OPEN_FILE, which replaces CDE in the read/save test, where the command ends with ContentFile and a path is appended. Keeping the names in step lets a reader see at a glance which launch path a test drives.

This is a rename only. The string value stays exactly the same, including the trailing space that separates it from the appended content, so the commands sent to host.exec do not change. I update every use in selectsThenCopiesCutsAndDeletes, goesToALineRefusesOneOutOfRangeAndShares and commercialFeaturesAreRefusedWithoutACommercialAnswer. Other uses elsewhere in the file probably exist too, so I need to search the whole class for TEXT and catch them all. A single missed use breaks the compile.

No new test is needed. The existing tests already pin the behaviour through the spoken output, for example the refusal message containing the 400 number text. They should pass unchanged, and that confirms the rename changed nothing.